The session tracker and the user-present flow read the activity tracker's started and resumed counts, its configuration-change flag and its activity-state map through separate getter-style calls, while the tracker keeps that state private. The session tracker is public but takes the internal tracker type as its config. The tracker's predicate parameter also pulls in a consent-package type. I want the tracker to expose its state read-only, usable from the public session tracker, without that consent dependency.

Today `ActivityTrackerImpl` is internal and holds `startedCount`, `resumedCount` and `changingConfigs` as private vars, with `eventFlow` and `activityStates` private too. `SessionTrackerImpl` still reaches them through `getResumedCount()`, `getStartedCount()`, `isChangingConfigs()` and `getActivityStates()`, and `UserPresentFlow` calls `getStartedCount()`. `SessionTrackerImpl` is public with a `val config: ActivityTrackerImpl`, which exposes an internal type. I make the class public and turn the three counters into public properties with private setters, so callers read them but only the lifecycle callbacks write them. `eventFlow` and `activityStates` become internal, which keeps them inside the module. I prefer this to keeping the getter functions because they only mirror the fields. The predicate in `findActivityInState` and `findMatchingActivity` becomes a plain `((Activity) -> Any?)?`, so the `app.consent3.ResultMapper` import goes away.

Behaviour should not change. The ACTION_USER_PRESENT check still needs `resumedCount > 0`. Code 201 still moves to MAY_STOP only when `startedCount == 0` and no configuration change is in progress. Code 202 still schedules the stop at `timeoutMs + 3000` when the map is empty. Code 100 still acts only when the map holds exactly one entry. I still need to check whether the old getter functions are defined anywhere, so they can be removed. I also need to update any other `findActivityInState` callers or overrides that pass or declare a `ResultMapper`, including the `ActivityTracker` interface. Tests should check that the counters cannot be set from outside the class. They should also check that the session state changes at exactly those thresholds, including the configuration-change case at 201 that must not start a stop.